The hand-written Apollo adapters for our GraphQL custom views, such as the id/jsonData adapter, no longer line up with the Apollo 3 API. They implement `JsonAdapter` and call `NullableStringAdapter2`, neither of which matches what the Apollo API provides, so they get in the way of building against the library. They should use Apollo's standard adapter interface and built-in nullable string adapter, and serialize exactly as they do today.

Today `IdJsonDataAdapter` implements `JsonAdapter` and sends its nullable `jsonData` field through `Adapters.NullableStringAdapter2`, both when reading and when writing. `id` already goes through `Adapters.IntAdapter`. The mismatch is in the interface and in that one string adapter name. I plan to make the class implement `com.apollographql.apollo3.api.Adapter`. I will import `Adapters`, `CustomScalarAdapters` and `JsonWriter` explicitly, and call `Adapters.NullableStringAdapter` in both places. I'm not adding a local alias or a wrapper that keeps the `...2` name. That would only hide the drift, and these adapters ought to read like ordinary Apollo adapters.

The same pattern runs through the sibling adapters: `IdJsonDataAdapter2`, `NameAdapter2`, `JsonDataAdapter2` (which goes through an `ApolloAdapters` name), `ValueAdapter2` and `CityAdapter`. They all need the same interface and adapter swap, and probably other files do too. The read loop is unchanged: it dispatches on `selectName(RESPONSE_NAMES)`, with index 1 for `jsonData` and anything unmatched ending the object. `toJson` still writes `"jsonData"` even when the value is null. A round-trip test should cover both a string value and a JSON null for `jsonData`, and confirm that an unknown key stops reading.